The audio live implementation reports publisher and player events to listeners as bare integers: 9, 4096, 110, 604, 3 and 19. Anyone reading or changing this class has to look elsewhere to learn what each number means. A wrong literal would compile and quietly send listeners the wrong event, and the receiving switch statements in other classes have the same problem. Every event dispatched here should be expressed by its meaning, not a raw number. The integer values that listeners receive must stay exactly as they are, so that no existing listener behaves differently.

Right now every event this class emits is a hard-coded int passed to onVideoEvent. Publish failures in two separate callbacks send 9 through mMainHandler to mPublisherEventListener. The quality report loop over mEventList sends 4096. The player listener lookups through mPlayerEventListener.get(streamID) send 110 in three places and 604 in one, and that one is already logged as PLAYER_AUDIO_LINK_OPEN. The global listeners also get 3 on a network problem and 19 when a stream stops. The log string and the log calls at the receiving end already use names for these events, so the meaning exists in people's heads but not in the code.

The fix is to use the named int constants on VideoEvent: PUBLISH_FAILED, PUBLISH_QUALITY_REPORT, STREAM_NO_DATA, PLAYER_AUDIO_LINK_OPEN, NETWORK_ERROR and STREAM_STOPPED. Before I swap anything I need to confirm that each one is declared as a static final int with exactly the value of the literal it replaces. Listeners switch on the raw int, so even a small change in value would be a real behaviour change. The constants also have to be compile-time constants. RoomActivity and LinkPlayController use them as case labels, and a plain static field would not compile there. I keep plain ints rather than turning VideoEvent into a Java enum, even though the named values almost ask for one. An enum would force every implementer of VideoEvent.EventListener to change its signature. Named ints keep the listener contract untouched.

The threading and guard logic stays exactly as it is. The quality-driven STREAM_NO_DATA, fired when zegoStreamQuality.quality is above 3, still fires straight away on the callback thread and is not posted to the main handler. The other dispatches keep their mMainHandler.post wrappers, their synchronized (mEventLock) blocks and their null checks. The Log.e line with the "ljc" tag also stays. Nothing about when an event fires changes; only how its number is written.

The same cleanup belongs on the consuming side so that sender and receiver read the same way. RoomActivity switches on 19, 502 and 602, and LinkPlayController on 3, 5 and 6, so both move to the names as well. The switch-URL constant is spelled PLYAER_SWITCH_URL_EVENT. I use it as it is declared and leave any rename for a separate change, because renaming it would touch every caller. The voice views comparing a download status against 4 get the same treatment with DownloadTask.STATUS_DOWNLOADING, and I should check that this constant really equals 4. I should also search the rest of the project for remaining onVideoEvent calls or case labels that still use literals.

A test should pin the numeric value of each constant to the literal it replaced: 9, 4096, 110, 604, 3 and 19. It should also check that a recording listener on this class receives those same ints for the failure, quality, no-data, audio-link, network and stop paths. That way any later drift in VideoEvent shows up as a test failure rather than as a listener quietly ignoring an event.